The ActionSheets layout code still materializes its row and column modifiers through an opaque helper call, androidx.compose.ui.j_2.c(composer, modifier). It is hard to read and does not match the readable Compose API that neighbouring UI files are moving to. I want these call sites to use the public, named Compose form so the code is easier to follow and stays consistent, with no change in behavior.

In the ActionSheets object, two places build a layout node by hand. They take the compound key hash and the current composition local map, and then materialize the modifier by calling androidx.compose.ui.j_2.c with the composer and the modifier. The first is the row with its spacedBy arrangement and restartComposer. The second is the column inside the content lambda, using contentComposer. The helper name says nothing about its job. Other UI files, such as the text field, tooltip, item sections and utterance rows, are being moved to the public Compose extension composer.materialize(modifier). ActionSheets should follow the same pattern.

I'll add the androidx.compose.ui.materialize import and rewrite both calls as restartComposer.materialize(rowModifier) and contentComposer.materialize(columnModifier). The arguments only swap into receiver form, so the modifier each node gets should stay the same. The applier check, the factory lookup and the rest of the node-emission sequence stay exactly as they are. I'm leaving the other cryptic helpers in this file, l0_2.a and s_2.a, alone for now. A test should confirm that the action sheet row and column still lay out their items with the same spacing and alignment, and that the modifiers still take effect.